The add-game screen's fragment no longer lines up with the rest of the project. It gets its lazy view-model holder from a helper inside the billing client library rather than the Kotlin standard library. It reads binding fields and a constant under names that have since changed. It also starts its collectors and its app-list update through constructor forms that the surrounding coroutine helpers no longer offer. The fragment needs to build again and behave exactly as before: same collectors, same lifecycle scoping, same progress loop and same add-button handling.

Today `AddGameFragment` builds its view-model owner lazily with `LazyUtils.lazy` from `com.android.billingclient.api`. That is an odd place for a general-purpose lazy, and it ties a screen that has nothing to do with billing to that library. `kotlin.LazyKt.lazy` does the same job: it wraps `AddGameStoreOwnerProvider` so that the owner, and so the view-model store, is resolved once. I am switching to it. The existing comment still holds after that: the owner provider returns the fragment itself, so the view model lives in the fragment's store, not the activity's.

The binding accessors are stale. The progress bar now sits under `activeAnimation` instead of `includeProgress`, and the add button's view is now `pulsating` instead of `listButtonAdd`. I only change which field is read. The local variable keeps the name `listButtonAdd`, and the null-check message "binding.listButtonAdd" stays as it is. The click listener is still `AddGameStartAction`. The class constant becomes `DEFAULT_VALUE`. It is still 0 and is still read into an unused local in the animation end listener. Any other reader of the old name probably needs updating too, and that still needs a look.

The bigger change is how the coroutines start. The fragment currently constructs `AddGameStateLaunchCoroutine`, `AddGameAppListLaunchCoroutine`, `AddGameCounterLaunchCoroutine` and `UpdateAppListCoroutine` directly and passes a null continuation. Other screens are moving away from that shape. `SpamFragment` drops the null argument, and `GameBoosterFragment` hands `launch` a lambda that forwards the continuation to a collector. I am following the lambda style, with each lambda calling a static entry point on the existing class. I could keep constructing instances with the null removed, as the spam screen does. The lambda is better here because it passes the real continuation straight through and keeps `launch` as the owner of the coroutine. The lambdas capture `viewLifecycleOwner`, `viewLifecycleOwner2`, `viewLifecycleOwner3`, the three flows, `viewModel` and `requireContext`. All of these are assigned once, so Java accepts the capture. Inside a lambda, `this` is still the fragment, so the collectors get the same target as before. For the app-list update the scope argument goes unused, which is fine. I still need to check that the static functions return the suspend marker or a result as an `Object`, so that they satisfy the `Function2` that `launch` expects.

Ordering matters and stays the same. All three collectors launch on the view lifecycle scope at `Lifecycle.State.STARTED` before `boosterState` is set to `ScanPhase.ACTIVE`, so they observe ACTIVE. After that, the list update runs in `viewModelScope` on `Dispatchers.getIO()`. `startProgressAnimation()` is still called afterwards, and the toolbar title is still set from `R.string.toolbar_add_game`.

The progress loop behaves the same. When `isAnimating` is false, nothing starts and no end listener is registered. When it is true, every finished run calls `startProgressAnimation()` again. The only difference is that the bar now comes from the renamed include.

Tests should pin down the following. `setupViews` launches three collectors that deliver values only while the view is at least STARTED. `boosterState` ends up ACTIVE, and the app-list update runs against the given context. Clicking the button view triggers the start action. The progress animation stops restarting once `isAnimating` is cleared. The view model is scoped to the fragment, not to its activity.